The adapter and many other classes import nullness annotations from an odd `annotations` package (`annotations.NotNull`, `annotations.Nullable2`). These are not the standard AndroidX annotations the rest of the Android stack understands. The annotations should be consistent AndroidX nullness annotations throughout, so tooling and overrides agree.

Today `BarAdapter` imports `annotations.NotNull` and puts it on the `view` parameter of its private `select` method and on the `holder` parameter of the overridden `convert`. The `annotations` package is unclear: it is not AndroidX, and its sibling `Nullable2` has an odd name. Lint and Kotlin interop read `androidx.annotation.NonNull` and `Nullable`, so these markers probably carry no meaning for them. Overrides of framework or library methods like `onCreateView` and `getItemOffsets` should also use the same annotations the supertypes use.

The fix here is to swap the import for `androidx.annotation.NonNull` and rename the two usages. Behaviour does not change, because annotations only inform tooling. The swap has to happen in every file at once, mapping `NotNull` to `NonNull` and `Nullable2` to `Nullable`, so the old package can then be dropped. A file that loses its old imports but still uses the annotations probably still needs the AndroidX imports added or checked. The only real test is that the project compiles and lint runs without unresolved-symbol errors.